Several things in IOUtil's save and load path misbehave. Any failure while loading the property-type cache leaves it empty or partial for good. Note text from earlier saves leaks into later ones. A property that has a note loses its default value. An Object field declared as a List is never rebuilt as a List. The fallback for a non-instantiable field reads the wrong data. The NULL-char token can break the XML. A property element with no children crashes the reader. The debug message text is dropped. Saved data should round-trip correctly, so each of these needs fixing.

I'm fixing a set of small faults in IOUtil that all break the save/load round trip. The first is in getPropertyType. It assigns _propertyTypesMap a new HashMap before it walks the "Marketing Automation" folder. If anything throws during that walk, the field is already non-null, so no later call retries. The comment says the map is never refreshed, so that partial state would last for the life of the object. I'll build the map in a local variable and assign the field only after the loop finishes. The comment will then say the cache is filled on the first successful call. A test should make the folder lookup fail once and check that a later call fills the map.

In saveDO, the textStoreXML buffer is never cleared between saves. Notes written for one object would carry into the next. I'll clear it after the version number is stamped, but only when savethin is false. Thin mode appends its output and returns null, so a caller probably relies on that buffer building up across calls. I still need to check that no non-thin caller reads the buffer between two saves.

When loading defaults, a property with a note becomes a PropertyDO with an empty value and type "StoredText". That throws away the default value, which is the only place a hint such as "List" could live. I'll pass property.getDefaultValue() instead. The two HistoricalBusinessContextReader classes build the same PropertyDO, so they need the same change, and their comments must stop saying the default value is ignored. With the value kept, the Object-field morphing can add a case: if the stored type is "StoredText" and the value equals "List", the type becomes "List". I put the constant first in the equals call, so a null default value can't throw.

The InstantiationException fallback builds its class name from thisPropertyDO.getType() and then calls substring(6). The type is a short name such as "StoredText" or "Long", not a class name. The value probably holds something like "class com.x.Y", and the six characters dropped would be the "class " prefix. I'll read getValue() instead. An edge case still needs a look: a value shorter than six characters would throw there. Before this change, StoredText entries carried an empty value. Now that they carry the default, I should confirm that any class name reaching this branch has the expected prefix.

Three more small fixes. In the memory-logging helper, messageText is appended to text, but text2 is what gets logged, so the message never appears. It should append to text2. The SPECIAL_MA_NULL_CHAR replacement uses the raw constant. I'll pass it through escapeCharsForXML so it gets the same escaping as every other value written into the XML. Last, when reading a property node, node.getFirstChild() can return null for an empty element, and calling getNodeName on it throws. I'll guard that call. The while loop that follows already checks for null, so an empty element should simply yield no properties.

Tests should cover these cases. Save two objects with notes in non-thin mode and check that the second output holds only its own note. Round-trip an Object field whose note-bearing property defaults to "List". Load an empty property element without a NullPointerException. Save a value that starts with '\0' and confirm the XML parses. Enable debug logging and check that the message text shows up in the memory log line.